The chat database helper is called under several names for the same operations, and the names do not match what they do. saveRecentChat even means different things in different call sites. This makes group-chat code hard to read and easy to misuse. Every caller, including the group-creation flow, should use one consistent, descriptive name for each database operation.

After a group is created, this task builds the system message XML and writes three things. It writes a recent-chat entry keyed by chatGroupGuid plus "@GroupChat" through saveRecentChat. It stores the message itself with type 3 through saveGroupMessage. It registers the group topic through saveChatGroup. Elsewhere the same operations go by other names: saveMessage, insertMessage, saveChatMessage, updateGroupChatInfo. In the packet listener, saveRecentChat takes the message-row arguments, while the recent-chat-style arguments go to saveChatMessage. The names can no longer be trusted, so I am settling on one name per operation. Each call here keeps its arguments exactly as they are. The recent-chat write becomes updateChatLog, the message write becomes insertChatMessageWithCount, and the topic write becomes insertTopicIfAbsent.

I am renaming the calls rather than adding wrapper aliases. Aliases would keep the misleading names alive. Every other caller has to move too: CreateGroupTask, AddGroupMembersTask, the voice recorder and the packet listener, plus the helper class itself. A test should check that creating a group still leaves the log row keyed with "@GroupChat", a type-3 message row for the current user, and a single topic row. The topic name probably means a second insert must not duplicate that row, and that still needs a look.